The two BoxCoverRunnable constructors use parameter names like str, z and z2. These say nothing about what each flag means, so callers can easily swap the two booleans. The parameters should have meaningful names, and behaviour must stay exactly the same.

BoxCoverRunnable has two constructors, one per kind. Kind 0 stores a MyDeviceInterfaceAgent, a String and two booleans, which the javadoc says go to setHeadsetWear in that order. Kind 1 stores a DiagnosisBoxCoverFragment, two booleans and an EarStatusDTO, which go to runUpdateUiFinish. Because the booleans are named z and z2, nothing at a call site or in the class says which flag is which. With two adjacent booleans, a swap compiles silently. I'll name them after what they mean: address, preInEar and inEar for the headset path, and forceSkip and timeOut for the fragment path.

The fields first, second and payload are shared by both kinds, so I keep those generic names and don't split the class. Assignment order and targets stay as they are. Only the parameter names change, and Java callers pass arguments by position, so no call sites need edits. The same cleanup is going into sibling callback classes such as PersonalNoiseStatusObserver and BundleResultFunction. There is no new behaviour to test, so a clean compile and the existing tests are enough.